Removing a selected skill chip sometimes silently fails to update the current skill. The failure happens when no skill is current, or when the child list adapter is missing. The exception is caught and swallowed, so the fallback selection and the child list refresh are skipped or left half-done. Removal should behave the same and correctly from every place a skill can be removed.

Today the chip remove handler compares skill.objectID with mCurrentSelectedSkill.objectID inside a try that catches NullPointerException. A second remove handler does the same check but catches Exception. If mCurrentSelectedSkill is null, the comparison throws and nothing gets reassigned. The same happens when mChildListAdapter is null in the "none left" branch: mCurrentSelectedSkill and mRatingGuideResponse are already cleared, but the refresh is lost. A third path, the domain list's deselect, already does this logic with explicit null checks. So there are three copies of the same rule, and two of them are unsafe.

I'll move the null-checked version into one private helper and call it from all three places. The rule: if the removed skill was current, the last remaining skill becomes current. If none remain, the guide response is cleared and the child adapter is refreshed when it exists. refreshSkillView runs afterwards in every case.

Tests should cover removing a chip while nothing is current (no exception, view refreshed) and removing the last skill (current and guide both null).